The client start tests only check that the flag review screen opens. Several things a player actually does through the client are never driven end to end. Holding the dissolve button on the court for two seconds should end the realm. Declaring a war from the War Room with the confirm hold should start it. Each player's head tag and the player list (opened with Tab) should show their realm, with "Lord" in the list. Without tests that press the real keys, clicks and holds, a broken screen layout or a missing sync would go unnoticed until someone plays.

Today the client start test boots a client for alice and checks only that the flag review screen appears. The Started harness can already press keys, click screen coordinates, hold a point for a number of seconds, tick the server, move players and read what a player is told or what their screen shows. So I can drive real flows through the screens without adding new test plumbing in this file.

For dissolve, I found Avalon, open the court with J, click the Dissolve button near the bottom right at 370 205, then hold the plate's button at 280 162 for 2 seconds. I use a hold and not a click because the confirmation is a hold. Afterwards, /realm list must no longer mention Avalon. The war test needs a second realm far enough away, so bob founds Britannia at 3000 64 3000. A newly founded realm is under peace and cannot be declared on, so I set Britannia's foundedAtMs to 0 through RealmState and Realms.byName. That needs two new imports. Alice is also given four gold bust coins, probably to cover the cost of declaring. Then the clicks go through the seal, Declare, Britannia and "Humiliate", and the same hold confirms. The check is that /realm war status shows "Avalon vs Britannia".

For tags, the server sends realm tags on a timer, so after moving bob next to alice I tick 40 before reading her screen. The screen should list a name tag reading "[Britannia] bob". The player list must not appear until Tab is pressed. After Tab, both entries should carry the "Lord" title and the realm in brackets, which pins the format and not just the fact that something shows up.

The click coordinates are brittle. If the court or War Room layout moves, these tests break, and that is partly the point. The comments name each target so a later layout change can be followed. I call told() once after the dissolve and war flows to drain pending messages before issuing the command whose reply I check. Other test files are also changing alongside this one. A first-start test now shows a look screen before joining. That may affect how Started.client brings alice in, and it needs a look to confirm these flows still start from an in-world state.